The game is sometimes told the wrong thing about shares and payments. When Facebook reports an error while sharing, the game still receives "share_success". When the picture upload that comes before a share gets no usable answer, the share can hang: the game hears nothing and the activity stays marked as busy sharing, so later shares are blocked. When a purchase cannot start, for example for an unknown product or before the role level is known, nothing is sent at all. The game should always get "share_fail" or "pay_failed" in these cases so it can react and recover.

Right now the Facebook share callback's onError just prints the error and then sends "share_success" to the Unity player before clearing callbackManager. That is plainly backwards: the game rewards or confirms a share that never happened. The upload path, which parses the server's reply before opening the share dialog, only catches JSONException. In that handler it resets isSharecmp and sends "share_fail". If the upload gets no answer, the failure is probably something other than a JSONException, perhaps a null response or an I/O problem surfacing as a runtime exception. That escapes the handler, so isSharecmp stays true and the game never hears back. The buy path wraps the parsing of gameGoleLevel and the call to SDK.startActivityForTopup in a catch (Exception e) whose body is empty, so an unparsable level or an unknown product fails silently.

The fixes are small and stay in the existing handlers. onError should send "share_fail". The upload handler should catch Exception instead of only JSONException, so every failure takes the same path that frees isSharecmp and reports the failure. After that the JSONException import is unused and can go. I considered adding a separate catch for each failure I can think of, but one broad catch that does the same cleanup is simpler and covers cases I have not foreseen. The empty buy catch should send "pay_failed" with an empty payload, the same way the share messages are sent.

On edge cases, the broad catch must not hide a success that has already been sent. The message is sent inside the catch only, so that holds as long as nothing after the success message in the try can throw. I still need to confirm that. For buying, the role level may simply not be set yet, and that is exactly what must now surface as "pay_failed" and not be silently dropped.

The tests should pin down three things. First, a share where the Facebook dialog reports an error yields "share_fail" and no "share_success". That needs a way to make the share dialog fail in tests, and I still need to check whether the test double already has one. Second, a share with the game server stopped yields "share_fail" and leaves isSharecmp false. Third, after getGoodsList, buying an unknown product and then a known product without a role level each add one "pay_failed". Several tests now need a picture file, so I will move the bitmap-writing code into a shared helper in the test class.